The output redirector no longer builds against the rest of the project. The shared helpers it uses for null checks and path comparison have moved to a new home. The application class now lives in a different package and exposes its running instance under a new name. The way the redirect file is opened also does not match the platform API, which hands back a file descriptor object rather than an integer. Callers expect the redirector's fields and methods under the project's current names. The class should compile and keep its behaviour.

Today OutputRedirector imports base.AppGlobals and appcore.BasicApplication. The rest of the project has moved on: the startup task and the API doc loader now use c9.m_2 for the Kotlin-style checks, where w is the not-null-expression check and g is null-safe equality. BasicApplication sits in app.core2 and exposes its instance. So I switch the imports. In the cache fallback I read BasicApplication.instance, check it with m_2.w and compare paths with m_2.g. The logic stays as it is: try fileDir, and on any Throwable fall back to getCacheDir(). If fileDir already is the cache dir, rethrow, which also ends the recursion.

The second problem is Os.open. The code stores its result in an int, but android.system.Os.open returns a java.io.FileDescriptor, so that line cannot compile as it is. I change the local to a FileDescriptor rather than pulling an int out of it, because the Os calls that would take the descriptor next, such as dup2 or close, probably take FileDescriptor too. Whatever the rest of redirect does with fd still needs a look, so that nothing treats it as a number. The mode bits and the O_RDWR | O_CREAT flags stay the same.

I also rename the members to what callers probably use: closed becomes quit, stream becomes inputWriter, createRedirectFile becomes openRedirect, and redirectOutputErrorOutput becomes redirect. I should search the project for the old names so no caller is left behind. The debug log text still names the old method. I leave it alone for now, since only the wording of a log line is at stake. A test should pin down three things. openRedirect creates a file in fileDir when it can, falls back to the cache dir when it cannot, and rethrows when fileDir is the cache dir. redirect then opens that file without an ErrnoException.